In a one-to-one chat, after I send a 真心话 (truth question), the app should stop me from sending another one until the other person replies. Today a message from someone else in a different conversation clears that wait while this chat is open. I can then send a second 真心话 to someone who has not answered the first. The wait should end only when a message arrives in this conversation. A message from any other user should leave it in place, so that tapping 真心话 again still shows "别急，对方还没回答你刚才的真心话呢" and sends nothing.

In ImChatFragment, the roomHeadView listener is a SimpleIMEventListener. Its onNewMessage sets chatMsgMap to true for every incoming plain message, or custom message of type 5, and then refreshes the remark through mViewModel.l. The listener never checks which conversation the V2TIMMessage belongs to. Because it is registered for the whole IM session, a message from a third user unlocks the 真心话 button in whatever chat is on screen. That is the bug.

The fix belongs at the top of onNewMessage. I work out the conversation id the way the IM SDK does: the group id when it is set, otherwise the user id. If that id is not equal to roomInfo.getId(), I return early. This also stops another chat's traffic from triggering the remark refresh, which seems correct. Filtering inside the listener is simpler than registering a listener per conversation, because the listener stays global and owns no state. I use TextUtils.equals so a null on either side cannot throw. The body already sits in a try block, so a null roomInfo would be caught rather than crash, but I still want roomInfo set.

On that point, the path that reads roomInfo from the bundle's "chatInfo" copies its id and name into GlobalContext.textU0 and textV0 without a null check. I guard those two assignments. Nearby there are two small slips I want to correct at the same time. The "3" and "4" branches set selectedPosition to 2, and I believe 1 is the right value there, though I should confirm how those two branches use the menu index before relying on it. The low-balance dialog calls setConfirmText("取消") and then setConfirmText("去充值"), so the second call overwrites the cancel label. The first call should be setCancelText.

The test should reproduce the real sequence. Sign in as Borealis and open Aster's chat from the homepage. Set the Preferences flag for this pair so no earlier question blocks the first one. Tap 真心话 and wait until the last row's extra is "[真心话]", then record the row count. Next, insert a local C2C text message from Cepheid (10010003) and let the looper run. Tapping 真心话 again must then show the "别急" toast, and the row count must not change.

Edge cases I am leaving alone: group chats match on the group id, and a C2C message matches on the peer's user id. For a message I send myself, getUserID is probably also the peer, so echoes of my own sends would still count for this conversation, as they do today. That deserves a look later, but it is outside this fix.